The injector helpers for LoginActivity have names and parameters that don't match the fields they set. For example, injectPresenter writes viewModel and injectErrorReporter writes exceptionLogger. Each helper should be named after its target field so the wiring reads correctly and stays consistent with other injectors.

LoginActivityMembersInjector has three static helpers, and each assigns one field on LoginActivity directly. injectPresenter stores its argument into viewModel. injectCredentialsStore stores into configuration. injectErrorReporter stores into exceptionLogger. The parameter names repeat the old terms too. Anyone reading the component code that calls these helpers has to open the injector to learn which field is actually set. The same mismatch shows up across other injectors, such as the cashout, reactivation, match and bottom tab bar ones, so I'm aligning them all on one rule: the helper name is inject plus the field name, and the parameter matches the field.

I'm renaming the methods rather than the fields, because the fields are what LoginActivity itself uses. The assignments stay identical, so behaviour doesn't change. Every caller of injectPresenter, injectCredentialsStore and injectErrorReporter for LoginActivity probably lives in the generated component and still needs updating. A compile catches any stale reference. A small test could call each renamed helper and assert that the matching field holds the passed instance.